In the report detail screen, a result above its critical-high limit is shown only as an ordinary high value: a single up arrow and the ordinary high marker, never the double arrow, red text and critical marker meant for it. Tapping a result item to open its description also does not work: the previously open description closes, but the tapped one stays hidden. Both problems show up in the nested item list and in the single-value view. Critically high values should be flagged as critical, and tapping an item should reveal its description.

The code classifies a numeric result against its reference through an if/else-if chain. A branch that sets `markerPosition = 0` and gray text sits ahead of the high checks. After it comes the `getReferenceHigh() < v` branch, which prefixes "↑ " and picks marker 2 or 3. The `getCriticalHigh() < v` branch, which prefixes "↑↑ ", turns the text red with `text_red_f70011` and sets marker 1, comes after that. A critical-high limit is probably always at or above the reference-high limit. So any value past the critical limit already satisfies the reference-high test, that branch wins, and the critical branch is effectively never reached. The same ordering appears twice: once for items in the nested list (the value is `v`, the text `ittemValue`) and once for the single-result view (`rv`, `valueStr`).

The fix is to test the critical-high condition before the reference-high one in both places. The stricter threshold has to be checked first for an else-if chain to work. Folding a critical test into the reference-high branch is the other option, but that just makes one branch do two jobs. After reordering, a value above the reference high and at or below the critical high still gets the single arrow and marker 2 or 3. A value above the critical high gets the double arrow and marker 1. When `getCriticalHigh()` is null, the reference-high branch handles the value as it does now. The low-side branches stay as they are, and I still need to check whether a critical-low case has the same ordering problem.

The click handler for an item hides `currentDescView` and reassigns it to the tapped item's `desc`, but it never makes `desc` visible, so nothing appears. The handler needs `desc.setVisibility(View.VISIBLE)` right after the reassignment, in both the nested list and the single view. I should also look at the other paths in that listener, such as tapping the item that is already open, to make sure the behaviour there stays coherent.

A test should feed values below the reference high, between the reference high and the critical high, above the critical high, and above the reference high with no critical limit, and then check the arrow prefix, text colour and `markerPosition` for each. For the click handling, tapping one item and then another should leave only the second description visible.